In the voicemail screen, tapping Call or Message on a voicemail while data service is unavailable shows the "data not available" alert, but then the call or message attempt goes ahead anyway. Once the alert appears, nothing further should happen.

Both onCallOptionClicked and onMessageOptionClicked check DeviceUtils.IsDataSvcAvailable(context). When it is false they call MsgHelper.showDataNotAvailableAlert(getActivity()), then fall through into the rest of the handler. In the call case that means formatting the number and handing it to the host activity. In the message case it means building the Conversation. A comment in the call handler even says only an alert is shown and the attempt still goes ahead. That is exactly the behaviour I want gone. The user sees an error and then the action proceeds, which is contradictory and probably fails later anyway.

The fix is an early return right after the alert in each handler. I'll also drop the now-wrong comment. The flow when data is available stays unchanged. A test should mock data as unavailable and assert that the alert is shown and that no call or conversation is started. A second test with data available should confirm the existing path still runs.